Several steps in the attendance settings tests are unreliable. Opening the edit form for a leave type, opening the employee search screen, an employee row, that employee's shift form, and confirming a delete dialog all seem to start background work. The test's next step can then race with that work, so assertions sometimes see stale or half-loaded data, or the work finishes at an unpredictable moment. I want the test to control when work started during these transitions runs, so the same steps pass the same way on every run.

Today the test drives each screen with the shared helpers from AppTest. `next` clicks a button and returns the new activity, `row` opens a list item, and `confirm` accepts a dialog. After that the test reads fields right away, for example `text(edit, R.id.Page3_A_Edit_editText1)`, the list passed to `column(((Page3_E) list).list, ...)`, or `rows(opened(view), ...)` after a delete. If the screen's onCreate or the delete handler puts work on a background thread or the main looper, that work can finish before or after the helper returns. Which one happens is a matter of timing, so these steps are probably where the test flakes.

I want a matching pair of helpers on AppTest, `hold()` and `release()`, that I can put around exactly the steps that start asynchronous work. `hold()` should stop that work from running while the helper opens the activity or confirms the dialog. `release()` should then let it run to completion before the next assertion. Adding sleeps or polling to every assertion would be slower and still nondeterministic. Changing every helper to always wait would affect the many transitions that do not need it. An explicit bracket keeps the intent visible at each step that needs it. The AppTest support, and whatever hook the app uses to dispatch background tasks, still need a look so that holding really defers the work and releasing flushes it.

I am only wrapping the steps that seem to need it: the Page3_A edit and delete confirmation, and in the Page3_E flow the search, the row view, the add form and the shift-delete confirmation. The other transitions stay as they are. Edge cases to check are that `release()` runs even when the wrapped call fails, and that leftover held work does not leak into the next test. The test should pin down that after `release()` the edit field shows "事假", the filtered list is just "李四", and the delete confirmations leave "婚假" and an empty shift list.